The subscription-message session code reads and writes fields whose names say nothing about what they mean. The mute flag comes from a field called `syncFromServer`, the priority from `status`, and the session's mute state is stored in `receiveReminder`. The item and session classes are moving to names that match their meaning, so this code has to follow them and still build. Muting and unmuting subscription messages must behave exactly as before, in both the snapshot path and the explicit mute toggle, and the title refresh from raw server data must keep working.

Right now the snapshot method builds a `SubscriptionSession` from a `SubscriptionMessageItem`. It copies the summary and receive time, then takes the mute state from `syncFromServer` and stores it in the static `muted` field so later polls follow it. It sets the priority from `status`, and maps the mute state to `maxCount` 0 or 1 and to `receiveReminder`. `setMuteState` applies the same mapping to `receiveReminder` and `maxCount`. The title refresh calls the companion's `summaryOf`. The meaning of these fields is only clear from the comments. `receiveReminder` being true when muted reads as the opposite of what it does.

The item now carries `muted` and `unread`, the session carries `muted`, and the companion's summary helper is `buildSummary`. I'll switch every reference here to those names. I won't keep old-name aliases, because aliases would preserve the confusing names I'm trying to drop. The mapping itself stays unchanged: muted gives `maxCount` 0 and `muted` true, unmuted gives 1 and false. The snapshot path and `setMuteState` must stay in step. I'll update the comments so they describe the renamed fields and don't refer to the old ones. The early return when no notice session of type `SubscriptionSession` exists stays as it is.

Other callers of the old item and session fields probably exist elsewhere and still need a look, since a partial rename won't compile. A test should pin down three things. First, a muted item produces a session with `maxCount` 0 and `muted` true, and it sets the static flag. Second, an unmuted item produces 1 and false. Third, `setMuteState` gives the same results, and the title refresh still fills the title from the raw data.